Several local variables and parameters have unclear or misleading names. Examples are `notificationMS` in the notification presenter, `status` for a menu item id, `isLogin`, and a `body` parameter on the view interface. These should be renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `onResponse`, the presenter parses `result.notifications` from the JSON body with Gson into an `ArrayList<NotificationM>` called `notificationMS`. The name is unclear, and it reads oddly next to the model type. I rename it to `notifications`. The size check and the branching stay unchanged. A non-empty list goes to `view.showNotifications`, and anything with size zero goes to `showEmpty`. This is a rename only, so I am not tempted to also change `size() > 0` to `isEmpty()`. I also leave the `TypeToken<List<...>>` unchanged.

The same cleanup fits the neighbouring names. The `NotificationView.showNotifications` parameter becomes `notifications` instead of `body`. `CategoryView.showCategories` takes `categories`. `MainActivity.showFragment` switches on `itemId` rather than `status`. `SplashActivity.navigate` takes `loggedIn`. Parameter names in interfaces don't bind implementations, so the implementers probably compile as they are. No new test is needed; the existing presenter behaviour, where an empty list ends in `showEmpty` and a non-empty one in `showNotifications`, should still hold.